The layout code for the temple invite screen is very hard to read. Table cells are configured with one-letter method calls such as j(), b(), p(…), i(), s(…) and r(…). Nobody can tell which one expands, fills, aligns or pads without looking up each letter. Worse, the same letter does different things depending on its argument. I want this screen's layout written with the standard, self-describing cell method names, so the code can be reviewed and changed safely. The screen must look and behave exactly as it does today: same sizes, padding, alignment and scrolling.

Today the screen builds its layout through a chain of single-letter calls on table cells. The scroll pane goes in with j().b().p(dp(-3)). The gold resource view is wrapped with j().f().p(…).i().s(…). Member rows use expandX().fillX().r(dp(3)). The name label uses k().g().r(dp(3)), and the win/loss mark uses i().a(dp(25)).r(dp(-5)). A few readable calls are already mixed in, such as width, expandX, expandY, left, bottom and size. Those readable calls act as anchors that let me pin down what each letter means. Every letter has to be resolved correctly, or the screen layout shifts.

Working through the contexts, I read them as follows. j() is expand(), k() is expandX(), and b() with no argument is fill(). f() is top(), g() is left(), and i() is right(). p(x) is padTop, q(x) is padLeft, r(x) is padBottom, s(x) is padRight, o(x) is pad, and a(x) is size. The catch is that letters are overloaded by arity. In the free-invites label, b(INVITES_HEADER_WIDTH) sets width, not fill. So I can't do a blind textual replacement per letter; each call has to be read with its argument count. The same pattern probably holds in the neighbouring screens that are being converted at the same time. There, b(x) is width, c(x) is height, d() is fillY, l() is expandY, and a bare o() is uniformX. I'll check each of those against the Cell class rather than assume.

The alternative the code suggests is to leave the calls alone and add comments explaining each chain. That keeps two sources of truth and doesn't help the next person who adds a cell. Another option is to wrap the letters in local helper methods, but that just adds another layer of names. The Cell API already provides the descriptive methods, like expand, fill, padTop and right, and parts of this file already use them. Switching every chain to those names is the smallest change that makes the file consistent and readable. It leaves behaviour untouched as long as each mapping is exact.

The edge cases are mostly about preserving values. Several paddings are negative on purpose. The scroll pane's top pad of dp(-3) and the result mark's bottom pad of dp(-5) pull widgets into overlap, and they must keep their sign and land on the same side. The joinGuildButton uses o(dp(5)), which maps to pad on all sides, not a single side. Reading it as one side would quietly change the spacing of the join-guild row. The branches that add an empty cell of width dp(5) when the temple is complete stay as they are. Only the invited label and invite button paths, with their left and right padding of dp(5), are renamed.

Other screens share the same style and are being converted alongside this one. The battle log screen also has odd-looking Touchable constants and a setTouchable variant. The entry screen reads inset fields named a, b and c. I'll keep this file limited to cell configuration and take no detours. Whether the single-letter aliases can eventually be dropped from the Cell class depends on every caller being converted, and that still needs a look across the project.

For verification, the meaningful check is that the laid-out positions and sizes are unchanged. A test, or a careful manual comparison, should build the screen with the test rows, in both the loading state and the populated state. It should then assert the bounds of the scroll pane, gold view, free-invites label, member rows, online and killed tables, invite buttons and the overlaid result mark. These bounds need to match what they were before, especially the cells with negative padding and the one using pad on all sides.